In the all-records list, a recycled row can show stale content from another item. This happens when the item's status is neither 1 nor 4, or when it is status 4 with open status 2 or any value other than 0 or 1. Such rows should show none of the three containers, not leftovers. Otherwise users see wrong counts, text and tappable actions for items.

In getView, the adapter reads the status from bean.getActivityVo(). It only rebinds for status 1, which shows container 3, and for status 4. Inside status 4, open status 0 shows container 2 and open status 1 shows container 1. Every other path does nothing. Because the holder comes from a recycled convertView, those paths keep whatever flyContainer1, flyContainer2 and flyContainer3 showed for the item that row last displayed, including their visibility.

The simplest fix is to hide all three containers before the switch, so each handled branch only turns on the one it needs. I could add default cases to both switches instead, but that repeats the hiding in several places and is easy to miss when a new branch is added. It is probably worth checking that branches 1, 4/0 and 4/1 set their own container to visible rather than relying on an earlier state. The comments should then say that unhandled states show nothing. A test should bind a status-1 row and then rebind the same view with status 2 or open status 2, and check that all three containers are gone.